When the Dart side asks for permissions, the answer from the system dialog never comes back: the handler for the permissions channel is never told about permission or activity results. The app also has no handler on the connectivity_plus channel, so network checks go unanswered. Both should work, so that permission prompts finish and the app can see network state.

Today EnginePlugins builds a PermissionManager, points it at the activity and puts it behind the "flutter.baseflow.com/permissions/methods" channel. Nothing registers it with the engine's permissionResultListeners or activityResultListeners. A request therefore opens a dialog whose result never reaches the manager, and the Dart call waits forever. I add the manager to both lists before the channel handler is set. It needs activity results too, because some permissions are granted on a settings screen rather than in a dialog. For connectivity I get the ConnectivityManager from the application context and put the plugin's connectivity object, h0.e_2, behind "dev.fluttercommunity.plus/connectivity". I wrap it in CompatAdapter, the same way the permissions handler is wrapped in ComponentHolder. I am not sure what the constructor's first argument 0 means, so I need to check it against the class.

For tests, the Host harness gets commands to grant or deny a shown dialog and to switch the network between wifi, mobile and none. It also has to print a reply that arrives after the call line is already out. A test should show that a permission request gets its reply only once the dialog is answered, and that a connectivity check reports wifi, mobile or none correctly.